After a picture is set as a note's background, the note's "更多" actions sheet still shows the cover tile labelled 封面, as if no cover were set. The tile should show the note's cover picture once one exists. It should keep the 封面 label only while the note has no cover, and the progress indicator while loading. This lets users see at a glance that a cover is set. Today the tile ignores the cover and is handed the note's text instead.

Right now NoteActionsContent reads `this.item.content` and passes it to `NoteSheetItems.textItem` as the tile's first argument. The tile renders a spinner when `loading` is true and otherwise always draws the 封面 text, so whatever string it gets is unused. The color swatches beside it already use the right data. Each swatch is selected only when `item.cover` is empty and `item.color == i`. The doc comment and the inline comment, though, still talk about "content" and "selectedIndex", which is misleading.

The fix is to pass `item.cover` instead of the note text. I'll rename the local and the parameter to `cover`. In `textItem` I'll add a branch between the loading spinner and the label. When `cover.length() > 0`, it shows the image through `NoteComponentsKt.showImage` at the same 32 size as the tile. Only an empty cover falls back to 封面, and loading still takes priority. Putting the check inside the tile keeps the caller simple, since it only supplies data. I'll also reword the comments to name cover and color, so they match the `selected` expression. The swatch behaviour itself does not change: once a cover is set, no swatch is selected.

The empty-string case matters because the swatch logic treats an empty cover as "none", and the tile should follow the same rule. For the test, I'll extend the existing background-setting test in NoteEditorTest. After the cover is saved, it opens "更多" again and asserts that the 封面 label is no longer found.